Editor tests have no way to open a second editor from the draft panel and then bring the first editor back to the front. After one of its screens has already been destroyed, closing the test screens fails. We need tests that cover returning to an editor whose project must again be the one it exports.

The test screen helper keeps every ActivityController it opens in `opened`. Its only lifecycle control is `close()`, which runs pause, stop and destroy on each of them. A test that opens a second editor on top of the first has to pause and stop the first editor, and later destroy the top one and restart the first. It therefore needs the controller for a given activity. A small lookup, `controllerOf(activity)`, fits best. It walks `opened`, compares each `controller.get()` with the activity, and returns null when nothing matches. Returning controllers from `open` would instead mean changing every caller.

Once a test has destroyed a screen by hand, `close()` would destroy it a second time. Robolectric probably rejects or misbehaves on that. So `close()` should skip any controller whose activity reports `isDestroyed()`. The new draft panel test exercises both paths.